The SPP connection page talks to the Bluetooth library through names that say nothing, like jg, z791, f3t89, y6e.p62e6s(), ovq24(), jb4ctj() and pw65ac(). Other screens in the app already use, or are moving to, the library's readable API: BTManager.getInstance(), Connection, EventObserver, ConnectCallback, and calls such as isConnected, connect, disconnect, write and clearQueue. This page should use that same API so that it reads clearly, matches the rest of the module and keeps building against the library surface everyone else uses. Connecting, writing, clearing the queue, disconnecting and observer registration must all behave exactly as they do now.

Today ConnectionPage implements z791 as its event observer. It keeps a jg? connection, registers itself through cn.wandersnail.bluetooth.y6e.p62e6s().s051z(this) and unregisters with u778zv(this). In connect() it returns early if ovq24() reports true. Otherwise it creates a connection with m179q15q1(device.origin) and calls jb4ctj(serviceUuid, an f3t89 callback). clearQueue, disconnect and the write loop go through c0072(), pw65ac() and ipzw14(encoding, newBytes, null). From the way each call is used, the mapping is probably the following. The observer becomes EventObserver, the connection becomes Connection and the callback becomes ConnectCallback. The manager singleton becomes BTManager.getInstance(), with registerObserver and unregisterObserver. ovq24 becomes isConnected, m179q15q1 becomes createConnection, jb4ctj becomes connect, pw65ac becomes disconnect, c0072 becomes clearQueue and ipzw14 becomes write.

I'm doing this as a rename of calls and keeping the logic exactly as it is. There is no wrapper layer and no switch to a different connection-holding scheme. Other files are moving to BTManager at the same time. SppDevice.isConnected already asks BTManager.getInstance().getConnection, and ConnectionActivity disconnects and writes through BTManager. So the page should use that same singleton. If I kept the old y6e entry point, the page and those callers could end up with different views of the same connection. The early return on isConnected() stays, so a live connection is never replaced. The null argument on write stays as it is. The loop with Thread.sleep(interval) does not change. The onFail override keeps its (errMsg: String, e: Throwable?) signature.

There are a few points I still need to check against the library. ConnectCallback has to declare every method the anonymous object overrides, with matching signatures. The page overrides EventObserver methods somewhere further down, and those names must match the new interface too. Register and unregister must be one symmetric pair on the same instance. Otherwise the page leaks as an observer after the settings-save path unregisters it. The cn.wandersnail.commons.base.entity.y6e import is a different package and is left alone. I need to make sure no leftover fully qualified cn.wandersnail.bluetooth.y6e references remain in this file.

For tests, the main check is that the module compiles against the renamed library. After that, a device-level check should confirm the following. Calling connect twice on a live connection does not create a second Connection. A failed connect still logs the error in the error color. A write loop keeps sending with the configured delay, and clearQueue stops pending writes. Disconnect drops the link, and SppDevice.isConnected reflects that afterward. Events stop arriving after the page unregisters.